The injector factories in app.di2, ProfileManageSubcomponentFactory among them, implement an unclear interface `rl.a_2.a_3` whose single method is just `a`. They should implement dagger.android's `AndroidInjector.Factory` with a `create` method instead, so that Dagger's Android injection wiring can use them and readers can follow them.

ProfileManageSubcomponentFactory holds an AppComponent2 and an AppComponent3. It implements `rl.a_2.a_3` and overrides `a(Object)`, which returns an `rl.a_2`. It casts the argument to ProfileManageFragment and calls requireNonNull on it. A wrong type throws ClassCastException and null throws NullPointerException. The fragment is not kept. The type names say nothing about their role, and code written against the standard contract cannot use the factory. I am switching it to `AndroidInjector.Factory` and renaming the method to `create`, returning `AndroidInjector`. I am not adding an adapter over the unclear interface, because that would keep two parallel abstractions.

The body stays as it is, so the cast and null checks keep the same behaviour. The other factories in app.di2 need the same edit so the injector map stays type-consistent. Whatever returns the injector here probably has to implement `AndroidInjector` now, and I still need to check that. Tests should show that `create` rejects null and wrong types with the same exceptions, and returns an injector for a valid fragment.